Call sites reach the login service in several different ways: through `LoginService.locator.loginService`, `locator.service`, `getInstance()`, `getService()`, `instance` and `requireService()`. They mix property assignment with setter calls. The helper imports are also split across packages. We want one consistent way to reach the login service and clear its auth model, so the app builds against the current service and helper locations and is easier to maintain.

In the login dialog, the WeChat and phone paths both clear any earlier auth model before registering their RDataBus observers. They do this by assigning null to `LoginService.locator.loginService?.authModel`. The dialog also imports `finishDialogFragment` and `showToastWithDefaults` from `app.core.common.ext`. Elsewhere, `LoginHelper`, `OneTapLoginTask` and other callers are moving to `LoginService.service` with explicit calls to `setAuthModel` and `getAuthModel`. The helpers now come from `app.common.helpers` and `app.core.common.helpers`. The dialog has to follow the same pattern or it will be left on the old accessor and the old packages.

I'm replacing both clears with `LoginService.service?.setAuthModel(null)`. I'm keeping the safe call, so a missing service still means nothing happens, as before. I'm also pointing the imports at `app.common.helpers.finishDialogFragment` and `app.core.common.helpers.showToastWithDefaults`. The order stays the same: clear first, then observe, and the existing protocol-agreement check still comes first. Behaviour should not change. A test should confirm that starting either login path leaves the service's auth model null before the sticky observer fires. It should also confirm that a `LOGIN_SUCCESS_PHONE` post still closes the dialog.